The giacenza (stock) screen has two problems. After an operation is deleted, the product field stays hidden. When a product measured in litres has a density set, Modifica shows a quantity that density has converted, not the quantity originally entered. Both should behave correctly, and the tests should cover them.

In TabGIINController, the handler that runs after a successful delete calls setVisible(false) on editText_tipovino_giacenza1. That leaves the user unable to pick a product for the next entry until something else shows the field again, so it should be made visible. In the code that computes qtaKg, any positive massa_volumica multiplies the quantity, whatever the unit. That is only correct when um is "kg". For litre products the kg figure should equal the litres. I am restricting the density branch to um equal to "kg" rather than clearing the density for litre products, because the density value is still legitimate data. While in this class, the check resultJSON.equals("#ERR:") misses error strings that carry a message, so it should use startsWith.

In the OperazioniBTest giacenza test, after the delete cycle I assert that the product field is visible. I then set sian_massa_volumica to 1.25 on OPBGI1, save 100, open Modifica, and check that the quantity label reads "100.0" and not the density-scaled 125.